The meeting configuration interactor exposes several accessors under names that do not match what they return. For example, the accessor that returns the meeting's security settings is called `getHostState`, and other methods have similarly misleading names. Callers such as the pager meeting view model read like they are observing host status when they really observe security settings. The methods should be renamed to describe what they return, so the code is readable and harder to misuse.

In this view model, `securitySettings`, `meetingSettings` and `muteOthersAllowed` all come from `meetingConfigInteractor.getHostState()`. That accessor returns `LiveData<MeetingSecuritySettings?>`, not anything about who the host is. Host status is checked separately through `isHost()`. The name is plainly wrong, and other methods on the interactor have the same problem: the lock flag is exposed as `getListenerState`, and there are also `getBroadcastState`, `getFocusState`, `getActiveSpeakerCount` and others. I am renaming the interface method to `getMeetingSecuritySettings()`. I am not adding a new accessor and deprecating the old one, because a parallel method would leave two names for one stream and the misleading one would keep being used.

Since the return type stays the same, behaviour should not change. The `muteOthersAllowed` mapping keeps its `isHost()` short-circuit, and null settings are handled exactly as before. Every caller has to move to the new name in the same change. That covers the chat, notes, driving, screen-share, PiP and media-options code, the service observer and the implementations. Java callers and test fakes probably need updating as well. A test should confirm that the view model's LiveData still emits the interactor's security settings, and that `muteOthersAllowed` is true for a host whatever the settings are.